The fileshare dialog activities use a hard-coded data-binding id (113) for their view model, along with routing helpers from an app.router2 package. The hard-coded id breaks silently whenever the generated binding ids shift. These activities should bind through the module's generated binding constant and take their route extras from the ARouter library, which the rest of the module uses.

Right now getBindingVariable returns the literal 113 and expects it to match the view model variable in the layout. onCreate calls RouterHelper.getInstance() and then RouterInjector.inject(this), which fills the route fields such as type from the intent extras. A raw integer only works while the generated BR table happens to put viewModel at that slot, so I want BR.viewModel from com.lorvito.fileshare.BR instead. For injection I'll use ARouter.getInstance().inject(this) and drop the app.router2 imports. I'll keep the bare ARouter.getInstance() line so this stays parallel with the sibling activities I'm updating the same way.

The ordering still matters. Injection must stay after super.onCreate and before type is read, because the field values come from getIntent(). I'll keep that behaviour unchanged. A test should start this activity with no type, with a numeric type and with a non-numeric one, and check that the view model binds.